The overridden-member substitution in StoreLocatorTask collects its results in the project's own CompactList, a second small-list container alongside the one the reflection internals already provide. Use the shared implementation, keeping the same results: one entry per overridden descriptor, in order, empty when there are none.

In the fallback branch, StoreLocatorTask builds a CompactList of Any?, walks the slot's overriddenDescriptors as CallableMemberDescriptor, and adds each member substituted through the store cast to TypeSubstitutor. The comment already fixes the contract: one entry per overridden descriptor, iteration order, empty when there are none. The container is the only thing in question. Since TypeSubstitutor is already imported from kotlin.reflect.jvm.internal.impl, switching to SmartList from that package's utils keeps the code on one family of types instead of a parallel local one. Swapping the import and the constructor is enough here, because only add is called.

Other files probably still use CompactList, and its removal or further use there needs a look. Callers that read substituted may depend on its concrete type, so that needs checking too. A test should pin down the cases the comment names: zero overridden descriptors giving an empty list, one, and several in order.